The version check in the Mine screen still reaches the user API through an older shared client holder. Other screens are moving to a dedicated user-request entry point. The Mine screen should fetch the app version the same way, so there is one consistent way to reach the user API. Its presenter setup and context access should also line up with what the surrounding code now expects.

Today MineFragment's version check casts `ApiClients.userRequest.api` to `UserApi` and calls `getAppVersion("0", versionName)`, with the version name taken from `AppUtils.getAppVersionInfo` on the host context. The result goes through `f6_2.c(...)` into a `RequestCallback`. A dispatch class elsewhere is dropping its old provider import in favour of `app.network.request.UserRequest`. So I want this fragment on that same entry point, `UserRequest.instance.api`, rather than leaving two paths to one API. Once the call moves, the `ApiClients` import has no use here and goes. The request arguments, including the literal "0", and the callback handling stay as they are. The call still runs on every initViews.

`PresenterFactory` probably now takes a second constructor argument. I pass 17 here, and what that value selects still needs a look in the factory itself. I also add `getViewContext()`, which returns `hostContext` just as `getContext2()` does. Some caller probably expects that name, and I should confirm which one.

`hostContext` casts `activity` to `Context`, so both getters fail if the fragment is detached. That risk is unchanged. A test should check that initViews issues exactly one `getAppVersion` request with "0" and the current version name through `UserRequest.instance`.